The map pick list code is hard to read and maintain. The adapter types its click stream and loads drawables and colours through helpers with unclear names, and the pick item classes are named inconsistently: most carry a redundant "Item" suffix and one has a stray "2". The adapter should use the standard Rx and AndroidX APIs directly, and the item types should have plain, consistent names. Rendering and click behaviour must not change. This matters because the pick list builder is about to get unit tests, and those need readable types.

The adapter exposes clicks by hiding a PublishRelay, but types the result as t_2, whose meaning is unclear from its name. Every icon is loaded through g.a_2.b and every tint colour through c1.a_2.c. The relay's hide() is an RxJava Observable, so I can type clickEvents as Observable<MapPickItem> and drop the unclear import. For the icon and colour calls, AppCompatResources.getDrawable and ContextCompat.getColor take the same context and resource id. I'll call those directly rather than keep a thin indirection that no reader can decode. The sibling bottom sheet fragment gets the same treatment. Its disposables become a CompositeDisposable, and its stream uses combineLatest, map, distinctUntilChanged, observeOn(AndroidSchedulers.mainThread()) and subscribe, with Timber for errors.

The second half is naming. MapPickItem's subclasses are UserDataItem, PointItem, FeatureItem, NewWaypointItem, CurrentActivityItem, NavigationItem2, AssetItem, NavigationPointItem, ReferencePointItem, InReachTrackPointItem and InReachMessageItem. The suffix adds nothing inside a type already called MapPickItem, and NavigationItem2 has no first version beside it. I'm renaming them to UserData, Point, Feature, NewWaypoint, CurrentActivity, Navigation, Asset, NavigationPoint, ReferencePoint, InReachTrackPoint and InReachMessage. The UserData payload becomes collectionItemModel, which matches the CollectionItemModel type it holds. The track point fields become deviceUnitId and elevation. The builder that creates these items has to follow, and so does every place that matches on them.

In the adapter, getItemViewType is a when over the sealed type that maps several item kinds onto one view type. Asset shares UDI_VIEW_TYPE with UserData. NavigationPoint and ReferencePoint share PICK_BUTTON_HOLDER_TYPE with NewWaypoint. CurrentActivity, Navigation, InReachTrackPoint and InReachMessage all use PICK_TWO_LINE_HOLDER. That is why onBindViewHolder checks both the holder class and the item class. Each branch has to be renamed in both places. The when in getItemViewType must stay exhaustive, so a missed rename fails to compile rather than slipping through quietly. The bind method signatures (bindDogItem, bindGoButton, bindMessageItem and the rest) take the renamed types.

Some behaviour has to survive untouched. Two-line holders are recycled across message, activity, navigation and track point rows. Each of those binds still calls holder.title.removeCallbacks(holder.action) first, so a queued ellipsize runnable from an earlier message can't overwrite the title. Point holders still get their terrain and place icons once at creation and no click listener. I'll also check how tintDrawable is declared. AppCompatResources.getDrawable returns a nullable Drawable, so the extension has to accept a nullable receiver, or these call sites need handling. The colorPrimary references keep their existing resource package.

Other files need to move with this. The pick list builder needs the new constructor names and field names. The fragment casts its parent to CollectionItemCallbacks. I'll check that every parent it is hosted in implements that, since the cast is unchecked and only runs on click. The fragment also calls buildItems in receiver form inside with(listFactory), so that signature has to match. Any other matches on the old subclass names elsewhere will surface as compile errors.

For tests, I'm adding a Robolectric test for the pick list builder. It should pin down that a map pick lists one Feature row per feature name, in the order the engine returns them. It should also cover the distinctBy-after-sort rule: among same-titled picks, only the lowest ordering survives. A further case worth pinning is that in a restricted country the Point row is left out while the NewWaypoint row still carries the coordinate.